After a process recreate, if reading the saved case snapshot throws, the app silently acts as if no snapshot exists: no restore and no restart, and nothing is logged. The user can end up on a case screen with empty data. A read failure should instead be logged and the case restarted from the list, the same way a refused snapshot is handled.

In onActivityCreated, when MyApplication.dataObject is empty, I read "caseDataObjectSnapshot" through pref.getSecureString. Today any Throwable from that read is swallowed and snapshot stays null, and the comment states this is treated like a missing snapshot. Execution then falls through to the later checks. The comment after the read says "" is written for an empty dataObject and after a failed save, so that case triggers no restart. The trouble is that a snapshot that exists but can't be read is not the same as one that was never written. The process was recreated mid-case and state is lost, so going on with an empty dataObject leaves the screen broken, and no trace is left to diagnose it.

I'd rather handle the failure right in the catch than let snapshot stay null and add a special flag downstream. That keeps the "" and missing-snapshot paths as they are. In the catch I log CASE_DATA_RESTORE_EXCEPTION through AppLogger.error$default with stage=processRecreate, the screen name and reason=snapshotReadFailed, and I pass the exception along. Then I clear dataObject, call restartCaseFromList(activity) and return early so none of the later restore logic runs. Clearing dataObject is probably redundant given the isEmpty guard, but it matches how a refused snapshot is probably handled. A test should make getSecureString throw and then check three things: the error is logged with that reason, restartCaseFromList is invoked once, and no restore is attempted.